Chart objects loaded from an archive, or refreshed afterwards, end up pointing at the target section of the section they belong to rather than at that section. They should stay attached to their own section so that its area pair is wired up and the chart sits where it was placed.

In the archive loading paths and in refreshReferences, ChartObject currently calls setSection with section.getTargetSection() (or getSection().getTargetSection()). That moves the chart onto a different section than the one it was loaded into. In refreshReferences it can even walk one step further each time the method runs. What I actually need is for setSection to be called again with the same section, because calling it attaches the object to that section's area pair. So I pass the section itself in all three places. I keep the order that matters: the definition is set first, then the section, and only then is the object registered with archiveContext. I keep the refresh skipping the definition when there is none. The load comment changes to describe the attach behaviour.

The target-section indirection probably has a counterpart elsewhere, in other analysis objects or in the section's own handling. Those places still need a look so the behaviour is consistent. I also need to confirm that setSection with an unchanged value really re-attaches and does not return early. A test should load a chart from an archive and check that getSection() is the containing section and that the chart is in that section's area pair. It should also run refreshReferences repeatedly and check that the section does not drift.